The sync/update flow in g0_2 treats its request block as a download task, yet what it really receives is update information. The cast is wrong for that payload and may fail at runtime or mislabel the data. The sync path should handle the update information it is actually handed.

In g0_2, the branch that unpacks a coroutine scope, a startSync callback and a progress state also casts block to DownloadTask and names it syncRequest. It then reads the current DownloadState from progressState. The values passed into this branch are probably update information from the sync flow, not a download task. If so, the cast is the wrong type and could throw a ClassCastException. I plan to cast block to UpdateInfo and swap the DownloadTask import for UpdateInfo, since this file probably has no other use of DownloadTask. That import still needs checking.

A separate wrapper type is another option, but if the callers hand over UpdateInfo, the direct cast is simpler. Every caller that fills block for this branch needs checking to confirm it passes UpdateInfo. Any later use of syncRequest in the branch must work with the UpdateInfo API. A test should run the sync branch with an UpdateInfo payload in each DownloadState (idle, progress and completed) and confirm no cast failure happens.